Genre playlists can end up with the wrong songs. When a genre row yields no kept songs, the next genres' extra tracks can be appended to another genre's playlist or to no valid playlist at all. Each genre's playlist should contain only that genre's songs, with matching durations.

In the genre loop of Manager, `g` advances once per genre row whether or not any member is kept. The first kept member creates a playlist whose ID is "5" followed by `g`. The following members are then added through `genres.completePlaylist(g, ...)`, which treats `g` as a position in the list. But a playlist is only created for genres that keep at least one member. Once an empty genre is skipped, or if the numbering simply does not start where the list does, `g` no longer matches the playlist's position. It can then point at another genre's playlist or past the end of the list.

The `t0` flag guarantees that the playlist was just created by this genre's first kept member. So the right target is always the last one, at `getPlaylistSize() - 1`, cast to int. I prefer this to keeping a second counter, because it cannot drift. The ID keeps using `g`, so IDs stay as they are.

A test should build a library where a genre has no kept songs and is followed by a genre with several songs. It should check that each genre playlist holds exactly its own tracks and the summed duration.